When redeeming a community exchange code with no network, nothing happens: the dialog shows no error, and the user gets no hint of what went wrong. A wrong code already shows the server's message. Any failure should say why, including network errors, so the user can retry.

Right now handleError in ExchangePresenter only reacts to a ResultException. It pulls the server's message out of the result's error and passes it to onExchangeFailed. Every other throwable, such as a connection failure, is silently dropped, so the view never learns the request ended. I'll add an else branch that calls onExchangeFailed with the generic request_fail string from resources, read via getContext(). That needs the R import. It also means I'm calling getView() on a path that never touched it before, so I'll return early when the view is null. Other presenters are gaining the same kind of attached-view guard.

I'm reusing the existing onExchangeFailed callback instead of adding a separate network-error callback. The view already knows how to show a failure message, and the test expects the same failure text field.

The activity test should cover three steps. First, a wrong code shows 兑换码无效. Then, with the stub server stopped, clicking gives the request_fail text while the button still reads community_exchange. Finally, after restarting the server, a valid code joins and the button shows 兑换成功.